When documents are requested for the configured firmware, a failed request still reports success if documents from earlier requests are already in the shared list. Callers cannot tell that the request failed. The handler should get that request's error whenever it fails, and the empty-list error otherwise.

In requestAllDocumentsForConfigureatedFirmware_Private, the onTaskCompleted callback ignores its incoming object. It sets err to null and only creates the "No documents found" exception when mutableDocList is empty. The list is shared, so if earlier documents exist, a failed request looks exactly like a successful one to the handler. The fix is to use the object as the error when it is an Exception. The empty-list exception is created only when there is no such error. That way the real failure wins over the generic message.

I keep the path rewriting as it is. It still touches every document in the list, including older ones. I also update the Javadoc to name the request's error as a possible result. A test should check three cases: a failed request with a non-empty list passes the request's Exception to the handler; a success with an empty list gives "No documents found"; a success with documents gives null. Whether the request actually hands an Exception to onTaskCompleted on failure still needs a look.